Every fragment, activity, view and part sheet in the work-order component gets its CustomizationCache from the parent's eventBus(), with a cast applied at inject time. If the parent ever hands back something else, the screen crashes with a ClassCastException only when it opens, and the compiler never warns. The task page's component in Frag2Component does the same thing. I want each of these injection points to take the value the parent provides directly, so a type mismatch is caught at build time. Null checks and the same injection targets should stay as they are.

Right now every private inject helper in the nested component of DaggerWorkOrderComponent follows one pattern. It calls appComponent.eventBus() at call time, wraps the result in Preconditions.checkNotNullFromComponent, casts it to CustomizationCache and passes it to the target's injector. The doc comment above injectPresenter2 says this outright: a value of any other type fails the cast with ClassCastException. The same cast sits in Frag2Component.inject for WOEditTasksFragment, which calls setCustomizationManager.

The cast is where the fault lives. It tells the compiler to trust that eventBus() yields a CustomizationCache, so nothing checks that claim until a screen is actually injected. A change on the parent side would compile cleanly and then break MaintenanceFragment, StatusPickerFragment, the part sheet, the details activity and the rest one by one at runtime. What I want is for the declared types to line up so the checker does the work. I am working on the basis that the parent's provision method, probably eventBus() itself, is now declared to return the type these injectors accept. That needs confirming against the parent interface before I drop anything. Otherwise the compiler will reject the uncast calls, which is the signal I want but not a state to leave behind.

I also considered keeping the cast and guarding it with an instanceof check plus a clearer error. That only swaps one runtime failure for another, and it multiplies boilerplate across a dozen helpers. Another option is a dedicated, differently named provision method on the parent. That is cleaner naming, but it touches every caller of eventBus() and goes beyond what I need here. Removing the cast keeps each helper's shape, its target and its injector entry point exactly as they are. MaintenanceFragmentInjector.inject, StatusPickerFragmentInjector.injectFactory, PartSheetBinder.injectComponent, WODetailsHelper.attachModel and the others all stay unchanged.

Null handling does not change, because checkNotNullFromComponent still wraps every call and still rejects a null from the parent. The only behaviour that goes away is the runtime type check. That is safe only if the static types guarantee it, so I need to look at each injector's parameter type. If any of them declares something narrower than what eventBus() returns, that call site will fail to compile and needs its own fix rather than a cast. The doc comment on injectPresenter2 also has to lose its sentence about ClassCastException, since it would no longer describe the code. The comment on injectDialog still mentions "the same CustomizationCache value", which stays accurate if the provided type is CustomizationCache.

Beyond this file, Frag2Component gets the same treatment for WOEditTasksFragment. Its setCustomizationManager parameter must accept the provided type too. Any other hand-written component that casts eventBus() the same way should probably be searched for and brought in line, so the assumption is not left half-enforced.

For tests, I want to inject each target from a component whose parent supplies a known CustomizationCache instance. Each test then asserts that the fragment, activity, view or sheet ends up holding that exact instance, which pins down that no helper swapped in a different value. I would keep a test that a null from the parent still fails through checkNotNullFromComponent. A successful build is the main guarantee against the old mismatch, so there is no need for a runtime test that expects ClassCastException.